The adapter item contract is spread across several packages: this photo item imports it from one place, while the recycler binder imports it from another. The contract should live in one shared recycler adapter package, with clearer method names, so every list item and binder implements the same interface consistently.

Today InstagramPhotoListItem implements AdapterItem from app.adapter and overrides isItemSame and isContentSame. The recycler binder uses an AdapterItem from a different package, items. Two types with the same name make list handling fragile, because items built against one interface cannot be passed where the other is expected. The fix is to point every implementer at the single recycler.adapter.AdapterItem and use its method names, isSameItem and isContentEqual. I am not adding a compatibility alias, because keeping both names would prolong the split I am trying to remove. The method bodies stay as they are. isSameItem still compares the whole item with Intrinsics.areEqual, and isContentEqual still checks the type and compares photo.

Every other AdapterItem implementer and caller probably needs the same rename. The binder also moves to RecyclerViewListItem, getBinding() and getListItems(), and any remaining users of the old packages still need a look. A test should confirm that isSameItem and isContentEqual return true for two items with equal photos and false for a different item type.